The doc comments in HistoryRecordInfoQueries disagree with the code they describe. The selectByDate documentation says trigger_type is a nullable column that is decoded only when present. A comment in the INSERT OR REPLACE path claims a null trigger_type skips the adapter and binds SQL NULL. Another says the insert's bind indexes follow a different order from the readers' cursor positions. None of this matches what the code does. Anyone reasoning about NULL handling or column order is led astray. The comments should state the real nullability and ordering, and behaviour should stay as it is.

Today the insert statement lists its columns explicitly: record_id, account, station_sn and on through hb_nas_event_correlation. It then binds each value by index. The trigger_type value at index 15 goes through HistoryRecordInfoAdapter.trigger_typeAdapter.encode with no null check, just like push_mode, mic_status and the other adapter-backed columns around it. The comment above that bind says a null trigger_type skips the adapter and binds SQL NULL, and calls it the only adapter-backed column allowed to be null on write. The code does nothing of the kind. The selectByDate documentation repeats the same claim from the read side.

The comment at the top of the bind block is also wrong. It says index 2 is station_sn here, while the readers find station_sn at cursor position 0. But the selectByDate mapper's first parameter is record_id, and the named column list also starts with record_id, account, station_sn. The two orders line up, so station_sn sits at position 2 in both. That comment invents a mismatch, and someone could "fix" it by reordering binds and break the mapping.

I could add a null branch for trigger_type so the code matches the comments. That would change write behaviour and would need a matching nullable read in every mapper, which goes well beyond a documentation fix. The code is consistent with itself, so I'll correct the comments instead. For the selectByDate doc, I'll say that dual_cam_mode is the only nullable column. Before I write that, I need to check it against the table schema and the mapper parameter types, because the remaining !! reads depend on it. For the bind block, I'll say the named list follows the table's declared order, which is also the order the readers use. I'll drop the trigger_type comment entirely rather than rewrite it, since that bind is no different from its neighbours.

Nothing executable changes, so no new test is strictly needed. One useful test would pin the ordering claim: insert a row with distinct values in every column, read it back through selectByDate, and check that each field lands where it was written. That test should include a null dual_cam_mode to exercise the one nullable read.